When a non-constraint child, such as a container, is added to the host and a constraint is later added inside it, the constraint tool does not track that constraint. Constraints added to containers after the fact should be followed just like constraints that were already there, so the tool behaves consistently.

Today the listener in ConstraintToolEditPolicy handles childAdded by listening directly to a ConstraintEditPart child. For any other child it attaches only to that child's existing children and never to the child itself. So a container's contents are captured once, at the moment the container arrives. Anything added to the container later fires childAdded on the container, but nobody hears it, and a constraint created there later goes untracked. The old comment says as much: only one extra level is covered.

The fix is to also add the listener to the non-constraint child itself. The later childAdded events then reach the same handler, which recurses naturally as new children appear. I do this instead of walking the whole subtree eagerly, because the existing loop already covers the children present at attach time. removingChild has to mirror this by removing the listener from the child as well, or detached containers keep a stale listener. I still need to check whether a child can end up registered twice, since addEditPartListener may not de-duplicate. A test should add an empty container, then add a constraint into it, and confirm the constraint is tracked. It should also confirm that removing the container leaves no listener attached.